When a Volley request fails with neither a network response nor an error message, the request's callbacks never hear about it. The UI can sit waiting forever. Every failure should reach the caller and be tracked, even when Volley gives no details.

Right now the error listener in MyVolleyJsonObjectRequest handles the case with no network response only when error.getMessage() is non-null. In that case it builds the 999 error text from Errors.getError(999, context), puts the original message in parentheses, calls callbacks.onError with 999, and tracks the error with TrackUtils. When the message is null, execution falls through and nothing happens: no callback, no tracking. The comment even says so. Any caller waiting for success or error stays stuck.

I'm adding an else branch that sends the plain Errors.getError(999, context) text, without the parenthesised part, through the same onError and trackError calls. I'm not collapsing both branches into one, because I don't want a trailing " ()" when there's no message. The errorPrior null fallback inside the non-null branch is redundant, but I'm leaving it alone. I'll also update the comment. A test should pin down that a VolleyError with a null message and no network response produces exactly one onError call with code 999 and the bare message.